The equalizer activity's code is cluttered with noise that hides what it actually does. It has casts the compiler no longer needs, a null check on `this` that can never fail, temporaries that are assigned and returned straight away, and names like `accy` and `xyz` that say nothing about what they hold. The class should read cleanly, so that later changes to the volume, balance and settings handling are easier to review. Behaviour must stay exactly the same: the same views, listeners, volume values, balance rounding and setting dispatch.

The activity wires up its UI through a series of `findViewById` calls, each wrapped in an explicit cast to `FrameLayout`, `LinearLayout` or `Button`. The volume dials are built with `(double)` casts on the `AudioManager` stream volumes and on a literal `1`. The balance handler computes float channel levels with casts on double literals and on values that are already floats. `ezStartActivity` checks `this != null`, which is always true inside an instance method. `onClick`, `getGEQtop` and `getCenterValue` each store a value in a local only to return it or pass it on. Nothing here is broken, but the extra text makes the real logic harder to see.

The `findViewById` casts can go because the method is generic on the Android versions that support it. I should confirm that the project's compile SDK is 26 or later, since otherwise these calls will not compile. The assignment target (`FrameLayout`, `LinearLayout` or `Button`) supplies the type, and `getGEQtop` can return the lookup directly. In `setEtcView`, I reuse one local for three buttons, and I rename it from `accy` to `btn` so it says what it is. In the receiver that handles the setting-param broadcast, `xyz`, `xyz_param` and `xyz_param2` become `id`, `param` and `param2`. These match the extra names they are read from and the order that `setSettingParam` takes them in. The defaults stay as they are: -1 for the first two extras and 0 for the third, so a missing id still matches no case.

Removing the numeric casts relies on implicit widening. `getStreamMaxVolume` and `getStreamVolume` return int, and int widens to double without loss. That holds only if `VolumeView`'s constructor and `setValue` have no overload that accepts int in those positions. Otherwise a different overload would be chosen, so I need to check those signatures before relying on it. For the centre dial, I write `1.0` instead of `(double)1`, which is the same value with clearer intent.

The balance rounding needs the most care. Today it evaluates `(float)((int)(lpw * 10 + 0.5) / 10.0F)`. The `+ 0.5` promotes to double, the int cast truncates, and dividing an int by a float literal already yields a float, so the outer cast is dead. Dropping it leaves the arithmetic identical, and 0.63 still becomes 0.6. Writing `1.0f` instead of `(float)1.0` for the starting levels is also equivalent. I keep the cast to `float` on `getVolumeLeft`/`getVolumeRight`, because I have not confirmed those return floats.

I considered going further, for example removing the `vc != null` and `it != null` checks after `new`, which can never be null either. I leave them for now to keep this pass limited to casts, naming and trivial temporaries, and to avoid touching the control flow around view creation and activity launch. Dropping `this != null` is different: it sits in the same condition as the real `cl != null` check, and removing it changes nothing observable.

There is no new behaviour to test, so what matters is confirming equivalence. A test of `getCenterValue` should pin down that it still returns `rpw - lpw` after normalisation for left-heavy, right-heavy and balanced inputs. For `centerChanged.changed`, a test should show that negative, positive and zero values still yield the same one-decimal `lpw`/`rpw` pairs passed to `setVolume`. A test of the broadcast path should confirm that the three extras, including missing ones, reach `setSettingParam` in the same order with the same defaults. Beyond that, the project needs to compile cleanly and the equalizer screen needs a manual check that all three buttons still respond.